The real-name verification dialog still calls the account API by its old names: `getCurrentUser()` on the user manager and `sendStep(...)` on the controller. Now that the account layer has been consolidated, it must use the current names so that it compiles. It must still read the logged-in user's token and still return to the bind-account page when it is cancelled after a bind.

Right now `submitIdentity` takes the token from `AccountManager.getInstance().getUserManager().getCurrentUser()`. When the dialog was opened from the bind flow, `cancel()` calls `SdkController.getInstance().sendStep(PageType.BIND_ACCOUNT)`. The account code is moving to one `AccountManager`, whose user manager exposes `loadLoginUser()`, which `login()` already uses for its token check. The sibling dialogs have moved to that call too. The controller's page navigation is `showPage`, which the account manager reaches through its popup manager. So both calls in this dialog refer to names the rest of the SDK is dropping, and I need to switch them to `loadLoginUser()` and `showPage(BIND_ACCOUNT)`.

I'm keeping this a plain rename rather than sending navigation through the account manager's popup manager. That keeps the change small and leaves `fromBind` handling just as it is. One thing to check is whether `loadLoginUser()` might return null when no one is logged in. `login()` calls `getToken()` on it without a null check, which probably means it always returns an object. I still need to confirm that `SdkController.showPage` exists and is public. A test should check that cancelling with `fromBind` shows the bind page, and that the identity request carries the logged-in user's token.